The view interfaces now carry showLoading and hideLoading, probably through a shared base view. The hand-written Moxy view states, AppealsViewState among them, don't implement those methods, so they no longer compile. A presenter's calls would also never reach the view or be replayed on reattach. Each view state needs to support both calls with the usual Moxy behaviour.

AppealsViewState extends MvpViewState<AppealsView> and hand-rolls every view method. Each one builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on each attached view, and then calls afterApply. Once AppealsView gains showLoading and hideLoading, this class no longer fulfils the interface. The same gap exists in EsiaStatusViewState, EsiaUrlViewState, AuthValidityViewState, SubscriptionViewState2 and CaptchaViewState, so all of them get the same treatment. I could route the calls straight to the views and skip the command queue, but then a view that attaches later would miss the loading state. That breaks the pattern every other method here follows, so I'm keeping it.

I'll add two inner ViewCommand classes named "showLoading" and "hideLoading", each with AddToEndStrategy, plus overrides that dispatch like their neighbours. Because of AddToEndStrategy, both commands pile up in history rather than replacing each other. A reattached view therefore replays a show followed by a hide in order and still ends up hidden. A test should check that calls made with no view attached are replayed on attach, and that hideLoading reaches every attached view.